Several request paths in the cacheable HTTP request class fail without saying so or misbehave. A cache-only request that finds no usable entry returns without ever calling back. A request with no cache lifetime set is never sent at all. A failure while building the request reports a null error. A missing cache-control object can crash response handling. Serving from cache can also write that same data back into the cache. Callers need each of these paths to finish with a real response or a clear error.

In the cache-only branch, when no usable entry exists, the code hits "the request is not sent" and returns. The caller's callback2 is never told anything, so a UI waiting on it hangs. I'll post a failure to the main thread through client.postToMain with a NoCacheException saying there is no local cache. The existing callback pattern re-checks callback2 inside the runnable and wraps the call in try/catch with a PLog warning, and I'll follow it. The final else branch, reached when neither cacheControl.d() nor e() is positive, also just returns. That branch means no lifetime is set, not "never send", so it should call execute() and skip the cache lookup.

When building or enqueuing fails, the catch block calls this.d(null, null), which throws away the cause. I'll pass the exception through, wrapping it in an IOException when it is not already one. In the parse path, cacheControl.i() is called with no null check. A request with no cache-control object would throw there, so a null cacheControl should simply return the parsed object without caching it.

When a cache entry is delivered through deliverCache, parsing probably runs through the same path that writes to the cache, so the entry gets written back on every cache hit. I'll clear cacheWrite while delivering and restore it in a finally block so an exception can't leave it off. A per-call flag would be cleaner, but it would mean changing deliverCache's signature. Tests should check four things. The cache-only miss gets exactly one onFailure with NoCacheException. The no-lifetime branch actually sends the request. An enqueue failure reports a non-null IOException. A cache hit leaves the cache untouched and cacheWrite back at its old value.